EventBus's Subscribe annotation is imported under the unclear alias l_2 in this tutorial tile and in many other classes. Readers cannot tell which handlers are event subscribers. These classes should use the ordinary Subscribe name, and event delivery should behave exactly as it does now.

In ReportListingTutorialTile, Subscribe from org.greenrobot.eventbus is imported as l_2. onReportListingCompleted, which handles ReportCompletedEvent and calls trackFeedback, is marked with @l_2. The alias makes the annotation hard to read and hard to search for. The same pattern appears in other classes such as ReportDevelopmentFragment, LoginPromptFragment and P24BottomNavigationBar, so they should all change together. I am dropping the alias and not renaming it to something else, because the plain Subscribe name does not appear to clash with anything in these files.

Kotlin import aliases are resolved at compile time, so the annotation is the same type either way, and EventBus registration and delivery stay the same. Arguments on the annotation, such as threadMode = ThreadMode.MAIN in the bottom navigation bar, should carry over unchanged. A compile plus a test that posts ReportCompletedEvent to a registered tile and checks that the feedback is tracked should be enough. It is still worth a quick search for any other files that use l_2.